The overlay manager registers itself for activity lifecycle callbacks each time an overlay is attached, but it never unregisters. Callbacks pile up on the application and keep firing after the overlay is gone. Each attach should leave exactly one registration, and removing the overlay should end it.

Right now the attach path calls removeOverlay, then does activity.getApplication().registerActivityLifecycleCallbacks(this). Nothing ever calls unregisterActivityLifecycleCallbacks. If the same instance is attached again, the application holds it more than once and may deliver each lifecycle event several times. It also keeps the manager reachable after the overlay is removed, even though activityRef is only a WeakReference. The fix is to keep the Application I registered with in a field, registeredApp. Then removeOverlay can unregister from that exact object and clear the field. I prefer this over reaching through activityRef.get().getApplication(), because the weak reference may already be cleared by then. In that case I could not unregister at all.

Since the attach path already calls removeOverlay before registering again, re-attaching cleans up the old registration for free. The null check covers removeOverlay running before any registration, and running twice. If the activity is null, nothing gets registered, and the field stays null because removeOverlay just cleared it. I still need to check whether a lifecycle callback in this class calls removeOverlay. If one does, it would unregister while the application is dispatching, which is probably fine but worth confirming. A test should attach twice and remove once, then assert the callback is registered at most once and no longer receives events afterwards.